The reports listing breaks near the oldest reports. A page whose newest report ID is 1 is answered with "no pages left", so that report can never be listed. A closed report that sits directly above a deleted ID, or is report 1 itself, makes the listing fail instead of showing the remaining rows. Every page that still holds reports should list normally.

The page check computes start = lastID - page and balance = start - stop, and goes on only when balance > -9. With the window of 10 described in the comment, that admits start of 2 or more. A page whose newest ID is exactly 1 gets balance -9, fails the check, and is refused. The bound should be > -10, so start 1 passes and start 0 or below still ends the list. The comment needs to say the same. The existing example still holds: start 5 lists and start -5 does not.

The second fault is in the closed-report loop. When the current row is flagged closed, it steps to getIDReport(count - 1). For a missing ID, or for ID 0 below report 1, that returns five nulls. The loop condition then calls Integer.parseInt(reports[0]) on null and throws. I will guard the loop condition on reports[0] being non-null. After the loop, if reports[0] is null, I bump stop and continue, so the outer pass handles the gap or the end with the window widened to keep the page count. I would rather not catch the exception, because that hides real parse errors. I still need to confirm that the outer pass skips null rows and stops cleanly at the bottom.

Tests should cover these cases:
- lastID 21 on page 3 (start 1) lists a page, and page 4 still reports no pages left.
- A closed report at ID 1 lists without an exception.
- A closed report above a deleted ID still fills the page.
- More than 30 consecutive closed reports still end with infLoop [2].